Our utility helpers are confusingly split: a result-named helper class also hides views, while our `Extensions` class rethrows coroutine results. View helpers should live together, and coroutine result handling should come straight from Kotlin's own Result utilities. Each helper should be easy to find and trust.

FlipImageContinuation sets the flipped bitmap on `cropView`, then hides the progress bar through `ResultKt.hide` from `app.util`. That is a view helper sitting in a class named for result handling. `Extensions.hide` already exists and sets the view to `View.GONE`. I want the flip step to call that instead, and to take `ResultKt` from `kotlin`. The body probably still calls `ResultKt.throwOnFailure` on the incoming result, so I have to confirm that the stdlib call has the same shape. I also need to check that the old `hide` used `GONE` and not `INVISIBLE`, or the layout could shift. I could keep the app's own `ResultKt` and rename its members, but that would just copy what Kotlin already provides.

The same switch has to happen in RotateImageContinuation, SaveItemListener and the preference reader and writer. `Extensions` then drops `throwOnFailure` and gains the keyboard helper. CropImageLoadListener needs a cast to `Failure` around `createFailure`. A test should check that after a flip the progress bar ends up `GONE` and the crop view holds the flipped bitmap.